The armor, sword and simple item registrations, along with a few entity sound and reach methods, are littered with explicit casts that do nothing. Examples are a `(SoundEvent)` on values already read from the sound-event registry, an `(Item)` wrapped around item construction, and a `(double)` on arithmetic that is already a double. They make the registration code harder to read and they hide the real types. The goggles armor module should drop these redundant casts, as should the matching modules. Behaviour must stay exactly as it is: the same items, registry names, textures and sounds.

In the goggles module, `func_200899_b` returns the armor's equip sound. It looks up `entity.armor_stand.place` through `ForgeRegistries.SOUND_EVENTS.getValue` and casts the result to `SoundEvent`. The four suppliers added to `this.elements.items` each build an anonymous `ArmorItem` subclass for HEAD, CHEST, LEGS or FEET. Each subclass overrides `getArmorTexture` to pick prismarine layer 2 for leggings and layer 1 otherwise. Each supplier calls `setRegistryName` on the new item and casts the whole expression to `Item`. All four pieces share the one `armormaterial` instance.

None of these casts changes anything. The sound registry is probably typed on `SoundEvent`, so `getValue` already hands back that type. `setRegistryName` probably returns the registry's entry type, which is `Item`. It would only need a cast if it returned something like `Object`, and the lambdas' target type needs checking, but I expect `Item` in both places. The casts are noise that suggests conversions are happening when they are not. The same pattern appears in the netherrack armor, the prismarine ingot, the two swords and the friendly pillager's three sound methods. The pillager's reach calculation also has a `(double)` around `4.0 + entity.func_213311_cf() * entity.func_213311_cf()`. A `4.0` literal already makes that expression a double, so that cast goes too.

I could also wrap the repeated `getArmorTexture` bodies in a helper, or cache the sound lookup in a field. Both would change structure and possibly the timing of the registry lookup. The pillager comment notes that lookups happen by name on every call, and I don't want to alter that here. The goal is to drop the casts and nothing else. I will keep the outer parentheses around `new ArmorItem(...)`, though they are not needed, since `.setRegistryName` applies to the constructed instance even when it directly follows the anonymous class body.

The edge case worth thinking about is the anonymous subclass. The expression's static type before `setRegistryName` is an anonymous `ArmorItem` subtype, but `setRegistryName`'s return type does not depend on that. The supplier still yields an `Item`. Type inference for the lambdas depends on the element type of `elements.items`, which is probably a supplier of `Item`. If it turns out to be something wider, the code still compiles, since the return value only needs to be assignable. The null case is untouched: if a sound id were missing, `getValue` would behave the same with or without the cast.

Beyond the goggles file, I apply the same cleanup to the netherrack armor, prismarine ingot, rageblade, infernalblade and friendly pillager files so the style is consistent. For verification, the project should compile cleanly. A check should confirm that all four goggles pieces still register under `goggles_helmet`, `goggles_chestplate`, `goggles_leggings` and `goggles_leggings`'s FEET sibling, sit in the armor tab and resolve to the prismarine layer textures. The equip sound should still resolve to the armor stand place sound. For the pillager, a target with `func_213311_cf` of 0.6 should still give 4.36 reach.